When an investment result comes back from the web page, JavaScriptWeb broadcasts "clear the chosen coupons" under the opaque id EVENT_ID_5. The meaningful alias EVENT_TICKETS_CLEARED exists only to point at it, so readers must follow an indirection. The event should be published and declared under one self-explanatory name.

Right now, in both the success and the failure INVEST branches, JavaScriptWeb posts an InvestmentEventIds event keyed by EVENT_ID_5 before starting InvestStatusActivity. In InvestmentEventIds, EVENT_TICKETS_CLEARED is only an alias set equal to EVENT_ID_5, and its comment has to explain that the sender uses the other name. The two names share one value, so nothing is broken at runtime. But the sender and the subscribers use different names for the same event, which makes it hard to trace.

I'll make EVENT_TICKETS_CLEARED the real UUID constant, move the doc comment onto it, drop EVENT_ID_5 entirely, and post EVENT_TICKETS_CLEARED from both INVEST branches here. Keeping EVENT_ID_5 as an alias would just move the indirection around. Removing it means any remaining references fail to compile instead of drifting apart silently, so I still need to search for other users of EVENT_ID_5. A test should check that subscribers filtering on EVENT_TICKETS_CLEARED still receive the event after both a successful and a failed investment.